Several public members of CommonUtils carry misspelled names: IS_AUTO_CHANGE_STAE, ALLOW_CPNNECT, TCPSTandBy and createHIstoryDialog. Other classes also have typos, such as RequestStopOrPauseTaskOrRecoverINfo and HospitalCHuBaoAdapter. These names are hard to search for and easy to mistype, and they confuse anyone reading the code. They should be spelled correctly everywhere they are used, and behaviour must not change.

CommonUtils exposes these misspelled statics and one static method, and other code reads and writes them directly. ALLOW_CPNNECT gates the TCP connect and reconnect in TCPService and several checks in MainActivity, including the reboot and restart-dialog paths. MainActivity sets it to true in onCreate. TCPSTandBy feeds the standby port into NettyManager.setConfig. IS_AUTO_CHANGE_STAE is loaded from the "auto_start" preference. createHIstoryDialog is called from NotifyFragment and OrderFragment. Java offers nothing like a deprecated alias for a public static field that would also keep writes in sync. Keeping both spellings would create two separate variables that could drift apart. So I am doing a clean rename and updating every caller together.

The main risk is a reference I miss. For fields this is mostly caught by the compiler. Reflection, string lookups, or any code outside this module would not be caught, and that still needs a grep. The "auto_start" preference key stays the same, so stored settings keep working. The class renames for RequestStopOrPauseTaskOrRecoverInfo and HospitalChuBaoAdapter also mean renaming their files, and their other uses need checking. There is no logic to test directly. A clean build, plus a quick check that TCP still connects through the standby port and that the notification and order dialogs still open, confirms nothing changed.